A denied click on a recipe should always be refused with the no-permission message and popup, even when the server owner's config.yml leaves out the no-permission-message key. In that case the value bundled in the plugin jar should apply, as it does at startup. Right now nothing checks that an older or trimmed config still behaves this way.

The test aDeniedRecipeClickIsRefusedWithTheMessageAndPopup only runs against a data-folder config.yml that sets no-permission-message: true explicitly. So it says nothing about an owner whose file lacks the key. That missing key probably reads as unset rather than falling back to the jar's default, and the message would then quietly disappear. I want the test to build that case itself. It should strip the key from TestServer.plugin's config.yml, call reloadConfig, and feed getConfig() through Config.load, the same path the start uses. Then the denied player joins, clicks example:ruby_sword_blade, and the existing assertions on the message and popup must still hold. Any fix needed in how the config is read for missing keys belongs in the loading code, not in the test.

Removing the substring leaves a blank line, which YAML accepts. The method now has to declare IOException. The rewritten file stays in the data folder afterwards, so I still need to check whether other tests read it or whether TestServer resets it between runs.